The chat screen's session actions (ending a chat, blocking the visitor, picking up an unassigned chat, unblocking, and reloading the session from the status banner) call the session API directly with remote-only sync. Nothing goes through the chat manager, so the local session state and any system message tied to the change are not kept in step with the server. The screen can then show a stale status after the action. These actions should go through the chat manager, the way the rest of the app does. Reopening an ended chat should use the SDK's resume operation.

In `MessageViewModel`, every session-changing action calls `sessionApi` (the `chatManager`'s `sessionApi`) with `SyncMode.REMOTE_ONLY`. These are `endSession`, `blockSession`, `assignSessionAgent`, `unblockSession`, `reopenSession` and `getSession`. Each success callback receives `(ZIMSession, SyncTarget)` and feeds the session into `onSessionChanged`. Because the sync mode is remote only, the view model gets the server's answer, but the chat manager's local copy is not updated. Any message the action produces, such as the "chat ended" notice, never reaches the thread. The screen and the rest of the app can then drift apart.

The chat manager provides watch-style calls for these actions: `watchEndedSession`, `watchBlockedSession`, `watchAcceptedSession` and `watchUnblockedSession`. Each takes the session id and the operator's `zuid`. Their success callback carries a `ZIMMessage?` next to the session and the `SyncTarget`. I plan to switch end, block, accept and unblock to these calls. The view model still only needs the session, so the callbacks ignore the message and target and keep calling `onSessionChanged`. I could instead switch each `sessionApi` call to a local-plus-remote sync mode. That would still skip whatever message handling the repository does, though, and it would leave two paths for the same action.

Reopening is different. I am not aware of a matching watch call on the chat manager, so `reopenSession` stays on `sessionApi`, but it calls `resumeSession` with the same arguments. In `performSessionAction`, the `SESSION_ENDED` branch now simply calls `reopenSession()`, so the resume logic exists in one place. The shared `onSuccess` lambda there changes type to `(ZIMSession, ZIMMessage?, SyncTarget) -> Unit` to fit the watch calls. The early return now checks `chatManager` rather than `sessionApi`.

The banner retry, `handleSessionStatus`, moves to `chatManager.getSession`. That callback can hand back a null session, so I guard it with `let` and skip `onSessionChanged` when the session is missing. Dropping the update is better than crashing or setting an empty status. The `sessionApi` getter stays because reopen still uses it. I also need to check that `ZIMMessage` is imported. The `SyncMode` import is still needed for the reopen call.

A test should check that ending, blocking, accepting and unblocking each call the matching chat manager method with `currentSessionId` and the SDK `zuid`. It should also check that the returned session updates the status through `onSessionChanged`, and that errors are posted to `errorData`. Another test should confirm that the `SESSION_ENDED` branch leads to `resumeSession`, and that the branch matched by `UNASSIGNED` or `NOT_AN_ASSIGNEE` leads to the accept call. The last should confirm that a null session from `getSession` leaves the status untouched.